The referral code field has its own view model that duplicates the generic text-input view model. It is registered separately in the Koin module and dispatched separately for event kind 13. Fold it into the shared input view model so there is one path for text input and less code to keep in sync.

Right now the Koin appModule registers ReferralInputViewModel next to InputViewModel. EventDispatcher's case 13 casts its target to ReferralInputViewModel and emits the string into inputText. That is the same inputText stream the generic InputViewModel exposes, so the referral-specific class adds nothing of its own. I am dropping its registration and import from the module and pointing case 13 at InputViewModel. I am not keeping a thin subclass or alias, because that would only leave two bindings to keep consistent. I still need to check that no remaining layout or fragment resolves ReferralInputViewModel by type, since a lookup for it would fail at runtime once its binding is gone from the module.

The EventDispatcherTest case that builds the referral model for kind 13 should now build input.InputViewModel. It should assert that dispatching the "code" string reaches inputText. I am also tidying nearby code. CallbackDispatcher now hands the error to a showError method on AffiliateViewModel instead of setting the loading state and message itself. The content-payload comment for API 31 and up is being reworded.